The native ad preload code keeps its shared state, the preloaded ad and the "load in progress" flag, in fields with meaningless names on an unclearly named class. It also runs its null checks through a project helper instead of the standard Kotlin runtime checks. Anyone reading the listener or the loader cannot tell what they clear or test. The wanted outcome: the shared native ad state lives under clear, descriptive names, and the null checks use the standard runtime. Every success, impression and failure path must behave exactly as it does today.

Today the listener reacts to three events. In onAdFailedToLoad it first null-checks loadAdError so that a null fails before any logging. It then logs, null-checks the error message and passes it to onAdFailed. Next it clears `d_2.d` and `d_2.f` and calls super. The impression branch clears `d_2.d` after onAdImpression. In onAdLoaded it resets `d_2.f` before calling onAdLoaded, so the callback already sees the flag cleared. The same two fields are read in AdmobPreLoadNativeAds as the load guard and the held-ad check, and NativeAdLoadedListener writes the slot. Nothing in the names says that `d` is the held NativeAd and `f` means a load is running, so every reader has to work that out again.

I am moving this state into a single Kotlin object with `@JvmField` properties. Java callers keep plain static field access with no getters, so the semantics stay the same and only the names change. Because the fields move, the loader, the loaded-ad listener and this listener all have to switch together. The new displayNative extension also reads the holder. For the checks, I use the Kotlin Intrinsics calls with the same argument names and in the same positions. The helper probably only wrapped those calls, but it still needs a look to confirm it adds nothing else.

The order of operations matters. A null error must still throw before anything is logged. On failure both fields must be cleared before super runs. On load, the flag must be false before the callback runs. Tests should cover each of these:
- After a failed load, no ad is held, the flag is false, and onAdFailed gets the error message.
- After an impression, the held ad is cleared.
- During onAdLoaded, the flag already reads false.
- A null loadAdError throws before any logging.